In the fixed-deposit opening screen and several other activities, every view lookup still casts the result of findViewById explicitly. Since the generic findViewById infers the type, these casts are now redundant noise and raise lint warnings. Remove them for cleaner, consistent code, with no change in behavior.

In OpenFixedDeposit.onCreate, ivForward, spinnerScheme, spinnerAccount and tvAdd are each assigned with a cast, such as (ImageView) or (Spinner), in front of findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Each field is already declared with the concrete type, so dropping the cast leaves the inferred type and the runtime check as they are. A wrong layout type would still fail with a ClassCastException at assignment.

I'm keeping the fields' declared types and leaving the listener wiring and helper construction untouched. The same cleanup goes into SelectAccountActivity, MaturityInstructionTermDeposit, ATMBlockActivity, NotifiactionPaymentAcno and IMPSNEWFundTrnsfrActivity, and probably other activities too, so the pattern stays consistent. There is no logic to test. The check is that everything compiles and each screen still inflates and binds its views.